The design-fee and cleaning-fee detail screen is broken in several ways. It still sends its requests to the old base address, and designer avatars still load from the old image host. The whole app is moving to the socket server's web and image addresses. The cleaning branch asks for area details with the wrong id. The "followed" heart often shows as not followed even when the user already follows that designer or worker. The screen should call the current servers, fetch the right area, and show the real follow status, the same way the other price screens do.

This activity reads two values from its intent. One is `judgeKinds`, read as an int from "judge_kinds". The other is `judgeKindsId`, which reads the same "judge_kinds" key again, this time as a long with 1003 as the default. That long becomes the path id for `demandAreaDetail`. So the cleaning branch requests an area whose id is really a kind code, or whose id silently falls back to 1003. The id it should use is the cleaning area's own id, which comes in under the "id" extra. I will read `judgeKindsId` from "id" and keep 1003 as the default, so existing launches that omit the extra still behave as they do now. I still need to check that every caller that opens this screen for the cleaning case actually puts "id" into the intent.

Every network call here builds its URL from `RequestFactory.getRequestFactory().baseUrl`. That covers designFeeDetail, demandAreaDetail, the follow list, follow and unfollow, saveResult and contact. The avatars use `imageBaseUrl`. The sibling price screens are moving to `socketServerWww` for requests and `socketServerImg` for images. CarryFeeDetailActivity, WorkingFeeListActivity, ConstructionItemActivity and CoastStatementActivity are all being aligned on that, and most of them also standardise on `postJsonAsync`. This file already uses `postJsonAsync` and `getAsync`, so here I only swap the base fields. I am not adding a new helper or a per-screen host constant, because the rest of the code reads these fields directly from the factory. Mixing hosts within one screen would send the follow list to one server and the follow action to another.

The follow-status bug has a different cause. Both the designer path and the cleaning path compare a user id from the response bean with `getToWebUserId()` from the follow list using `==`. Since `.equals` can be called on those getters, they return objects, probably boxed `Long`. For boxed values, `==` compares references. It only happens to work for small values that the JVM caches, so real user ids usually never match. The loop then leaves the icon in the "not followed" state. Switching both comparisons to `.equals` makes them compare values. The loop logic stays as it is: it still stops at the first match, so a match wins wherever it sits in the list.

There are edge cases. Calling `.equals` on a null `getUserId()` or a null `getWebUserId()` would throw. With `==`, a null on the left simply didn't match. I should check whether the backend can return a worker without an id. If it can, a null-tolerant comparison is worth considering. The cleaning branch also still takes `get(0)` of `getBudgetDemandServiceWorkerVOs()`, which assumes at least one worker. I am not touching that here.

Nothing else in the file needs to move with this. The toast texts, callbacks and request bodies stay the same. Other screens being migrated in the same pass have their own changes, and some still use `get` or `postJson`. Whether those should also become async is their concern, not this file's.

A test should check four things. A followed designer with a user id above the small cached range shows the liked background and icon. The cleaning branch, launched with an "id" extra, requests `demandAreaDetail` with that id and not the kind code. Without the extra, it falls back to 1003. Finally, the requests and avatar loads are built from `socketServerWww` and `socketServerImg`.